The preferences helper in app.api is being renamed from SharedPrefs to Prefs across the project. DownloadJob still imports and calls the old class name, so it will stop compiling once the rename lands. It needs to use the new name and keep recording the same download timestamp.

DownloadJob is a JobService. After it extracts the zip entries and closes the stream, it stores the current time under the key "FILE_DOWNLOADED" through SharedPrefs.putString, passing DownloadJob.this as the context. The helper is being renamed to Prefs in the same package, and DownloadService, SplashActivity and ApiManager are moving to the new name too. This file's import and its one call site have to follow, or the build breaks. I am keeping the behaviour identical. The key, the value format ("" plus System.currentTimeMillis()), the context argument and the return-true path all stay as they are. Only the class reference changes.

I am not adding a deprecated SharedPrefs alias that forwards to Prefs. Every caller is being moved at once, so a shim would only leave two names for the same store. Other callers, and any reflective or string-based uses of the old name, still need a look. The prefsName constant must still resolve to the same file name, so existing stored values survive the rename; that probably lives in the renamed class. A test should check that a completed DownloadJob run still writes a numeric timestamp under "FILE_DOWNLOADED" in the same preferences file that DownloadService writes to.